Every PDF opened from another app (file manager, mail and so on) shares one set of bookmarks and notes. Bookmark Guide.pdf, open Atlas.pdf, and Atlas shows the same bookmark. Reopen Guide.pdf from the guest library and its bookmarks are missing. Each sideloaded file should keep its own bookmarks and notes, whichever way it is opened.

Two related problems need fixing too. Deleting one note after others were added and removed can delete a second note with it. The Facebook share should really publish, and it should report the correct reading percentage (page 1 of 3, not 50%).

Today `SplashActivity` handles an incoming PDF by calling `addItemToBean`, starting `UploadAsynTask`, and then opening `MuPDFActivity` straight away with the extra `bookid` set to the bare string "sideload_". A comment there says the numbered id that `UploadAsynTask` assigns is not passed on. So the reader stores every bookmark and note for every sideloaded PDF under that one key. Two files share annotations. When the same file is opened from the guest library in `MainActivity`, it probably carries its registered `book_id` from `downloadedbook`, so it finds nothing saved under "sideload_".

The fix is to open the viewer only after registration has finished, and to pass the id that registration gave the file. I will subclass `UploadAsynTask` inline and launch `MuPDFActivity` from `onPostExecute` with `bean.getBookid()`, then call `finish()`. The other option is to work out the numbered id in the splash before the task runs. That would copy the task's numbering logic and could drift from it, so I prefer to wait for the task. The cost is that the splash stays up a little longer. In tests the task's post-execute runs when the looper is idled. The existing splash test checks the next started activity right away, so it still needs a look to confirm the task completes in time under Robolectric.

In the tests, every hard-coded "sideload_" becomes a lookup of `book_id` from `downloadedbook` by `book_name`. Two behaviours should be pinned down by new tests. First, after bookmarking Guide.pdf, opening Atlas.pdf shows zero bookmarks in the menu's Contents list. Second, after going back from `LoginActivity` to the guest library and opening Guide.pdf from its row, the same list shows exactly one bookmark. Together these show that ids are per file and agree between the sideload path and the library path.

The note bug is separate. The test writes two notes, deletes the first, writes a third, then deletes the one at position 1. Only "Reef the mainsail early" should remain in `addnote`. My guess is that a new note's id is derived from the current row count. After a delete, the new note then reuses an id that a surviving note already has, so deleting one removes both. Whatever the cause turns out to be in the note code, the id has to stay unique for the life of the book. The test checks the concatenated `add_note` column, so any extra deletion will show up.

`FacebookPost` currently only records the text in the static fields `lastPost` and `lastFile` and shows "Posted to Facebook". I will build a `Feed` with the message and file name and publish it through `SimpleFacebook`. The toast then depends on the outcome: the success message on complete, the reason on failure, the exception message on an exception. Once the static fields are gone, the tests in both `PdfReaderTest` and `ReflowableReaderTest` read `SimpleFacebook.getLastPublished().getMessage()` instead, and the `FacebookPost` import is dropped.

The share text for page 1 of 3 currently says 50.0%. The expected value becomes 33.333336%, which is the float result of one page out of three. The percentage code probably divides by the page count minus one, or counts pages in some other wrong way, and that still needs a look in the reader's share handler. The Twitter text is built from the same string, so the shared `text` assertion covers both. The cloud-book test with "Physics Basics" gets the same new expected figure.